The Moshi JSON adapters for our bonus and discount entities are hard to read. Their init blocks and fromJson branches are padded with throwaway locals: a separate emptySet per lookup, an options local copied into a field, a `result` temporary for each decoded field, and a `levelValue` copy made just before building the entity. A reviewer has to trace several names to see one assignment. Please make these adapters read plainly while keeping the behaviour exactly as it is: the same option order, the same adapters, the same null and missing-field errors, and the same constructed objects.

BonusLevelEntityJsonAdapter's init builds `JsonReader.Options.of("level", "bonuses", "extraBonuses")` into a local, then copies it to `this.options`. It makes three separate `emptySet` values typed `Set<Annotation?>`, fetches three adapters from moshi into locals, and copies each into its field. In fromJson, each branch decodes into a `var result`, assigns it to the field variable, and then null-checks the field variable. At the end, `level` is copied into `levelValue` before `BonusLevelEntity` is built. None of these intermediates does any work. They only add names the reader has to follow. The sibling adapters I'm cleaning alongside (BonusesEntity, DiscountsEntity, ExtraBonusEntity) follow the same pattern.

My plan is to assign straight to the fields: `this.options = JsonReader.Options.of(...)`, `this.levelAdapter = moshi.adapter(Int::class.javaPrimitiveType, emptySet(), "level")`, and the same for bonuses and extraBonuses. In fromJson I'll write `level = this.levelAdapter.fromJson(reader)` and likewise for the other two fields. For the constructor call I'll pass `level` directly. That compiles only if `level` is smart-cast to Int inside the else branch of `if (level == null)`. It should be, as long as `level` is a local var that no lambda captures, which I'll confirm when I build. `emptySet()` with no explicit type has to infer the annotation-set parameter type of `moshi.adapter`, and I'll check that it does.

I'm keeping the odd control-flow shape on purpose: the `index != 0` nesting and the empty `if (x != null) {} else { throw }` blocks. The comments say the option order drives those branches. Restructuring them into a `when`, or inverting the conditions, would be a larger change with more room to mismap an index. That isn't what's asked. The option names and their order stay as they are, and so do the lookup of the primitive int type for `level` and the comments about explicit nulls versus absent keys.

For edge cases, an explicit JSON null for any field must still throw `Util.unexpectedNull` with the same names. A missing key must still reach `Util.missingProperty` after `endObject`, checked in the order level, bonuses, extraBonuses. Because the null check now reads the field right after it is assigned, it sees the same value the temporary held, so the behaviour is unchanged. The same reasoning applies to the other adapters. The nullable fuelCondition path in BonusesEntity already assigns directly and needs nothing. Other generated adapters in the project probably share this pattern and deserve a look, but I won't touch ones whose behaviour I haven't checked.

Tests should pin the existing behaviour. A full object should decode to the expected `BonusLevelEntity`, with `level` as an Int. `"bonuses": null` should throw `unexpectedNull` naming bonuses. Omitting `extraBonuses` should throw `missingProperty` for it. Unknown keys should still be skipped. Similar round-trip tests for the string-only adapters would guard against any index mix-up.